When the order-creation request comes back with any HTTP status other than 200, the caller is never told. Neither onSuccess nor onFailed fires, so the payment flow hangs. Non-200 responses should be reported as a failure carrying the status code, or -1 when the request never connected.

In CreateOrderUtils the HttpConnection callback only handles code == HttpURLConnection.HTTP_OK. Inside that branch, a body that is not JSON or has no responseCode already ends in onFailed(-1), and a valid order ends in onSuccess(orderId, params). Any other status falls through silently, and the comment above the check even states that. A server error or a failed connection therefore leaves the caller waiting forever. The fix is an else branch that calls callback.onFailed(code). The code is passed through unchanged, so callers can tell a server status from a connection failure. The connection layer probably reports a connection failure as -1, which matches what I want callers to see, but I still need to confirm that in HttpConnection.

I prefer forwarding the raw status over collapsing everything to -1, because the status is useful for diagnosis. The comment needs rewording to describe the new behaviour. A test should pin down that a 500 response gives exactly one onFailed(500) and no onSuccess, and that a 200 response behaves as before. Callers of onFailed may need a look, since they now see codes other than -1.